Creatures caught inside a dragon lord's World Isolating Barrier get the domain's debuffs (spatial blockade, silence, energy blockade) on a schedule set by each target's own age. So they land at scattered, unpredictable times. They should refresh in step with the domain owner, so every target is hit together on the owner's cycle.

In applyInsideDomain the gate for reapplying effects is target.tickCount % refresh == 0. Each LivingEntity has its own tickCount, so each target refreshes at its own phase. A mob that has just spawned, or a player who has just joined, gets its effects at a moment unrelated to the owner's cycle. Between refreshes, a target may sit inside the domain without the debuffs until its own counter lines up. The comment says effects last refresh + 30 ticks so they overlap the next refresh. That overlap only means something if the refresh times are fixed. Keying the check to owner.tickCount fixes them, and every target inside is reapplied on the same tick.

The durations and amplifiers stay as they are. Only the timing condition changes. A test should advance the owner to a multiple of refresh and check that all targets inside gain the effects on that tick, whatever their own age. It should also check that a target does not get them on ticks where the owner's count is not a multiple of refresh.